Firestore snapshot listeners opened for users' names, locations, profiles and friends' places are never removed. They keep firing after the subscriber is gone, or after the selected friend changes. This leaks listeners and wastes reads, and it can push stale updates. Each listener should stop once it is no longer needed.

In NameListener.a, the emitter's subscribe method attaches a snapshot listener to the user document. Errors go to taskEmitter.c and the field value goes to taskEmitter.d. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing ever detaches the listener. Disposing the downstream subscription leaves Firestore calling into a dead emitter. I want to keep the registration and register its remove as the emitter's cancellation through taskEmitter.e, so disposal tears the listener down. Unsubscribing from inside the callback would be the other option, but it only runs when an event arrives, and disposal would still leak until then.

LocationFetcher, UserLookupTask and ProfileWriter follow the same pattern, so they need the same fix. PlacesQueryCallback is different. It re-queries on every friend change that carries a token, so it should hold the last registration in a field and remove it before it attaches the next one. A test should dispose a subscription and check that remove is called on the registration. It should also check that switching friends removes the previous places listener.